The QR unlock scan screen is out of step with the rest of the app. It still calls a request factory, version helper, capture-fragment helper, scan callbacks and fast-click check that the sibling scan screens no longer use, so it does not build against the shared code. It also sends the device id where the unlock API expects the user's account id. Its duplicate-request guard is cleared as soon as a request starts, so repeated scans can fire several unlock calls. The screen should build, identify the right user, and send at most one unlock request at a time.

This activity opens a capture fragment, takes the decoded bike licence from the scan callback, and posts it to the AppUnlock endpoint along with the user id, stored longitude and latitude, and app version. A `requesting` flag is meant to stop a second post while one is in flight: the post only happens when `requesting` is false. Right now the callback clears that flag in `onStart`, which runs at the start of the request. So the guard opens again almost at once, and a second scan or the later retry with IsUnlock 1 can send a parallel unlock. I'll clear the flag in `onFinish` instead, which runs after success or error. Then the flag stays up for the whole round trip. I still need to check where `requesting` is set to true. It is probably just before the post, and if so, this one move is enough.

The other scan screens, FeedbackQrScanActivity and QrAddCardActivity, are moving to one set of names. HTTP goes through `OkGo` directly, the fragment is attached with `CaptureHelper.attachCaptureFragment`, the callback methods are `onAnalyzeSuccess` and `onAnalyzeFailed`, the user comes from `GMApplication.getUserInfoId()`, and fast taps go through `clickFilter.markOnce`. This file still uses `HttpRequestFactory` from `app.net`, `addFragment`, `onResult`/`onClose`, `getDeviceId`, `AppUtils.getAppVersion` and `FastClickFilter.isFastClick`. Each sibling refers to a different `HttpRequestFactory` package, which suggests that wrapper was never one real class. Moving everything onto `OkGo` is simpler than keeping a wrapper alive for this one screen. I'll use `OkGo.<String>post(...)` with the same `tag(this)`, so the `cancelTag(this)` on teardown, which becomes `OkGo.getInstance().cancelTag(this)`, still cancels the in-flight unlock.

The user id is more than a rename. The unlock request sends the value as `UserInfoID`, and a device id is the wrong thing to put there. The sibling screens send `getUserInfoId()` to the same API family, so I'll match them. The version string comes from `AppUtils.getVersionName` in both places it is read: the dialog built when the scan screen is ready, and the unlock request.

The callback renames have to match the interface exactly, or `CaptureHelper.CaptureCallback` goes unimplemented. `onAnalyzeSuccess` keeps the same body: it stores `bikeLicense` in the field before calling into the unlock flow, because the retry reads that field. `onAnalyzeFailed` keeps returning `result_type` 2. The behaviour stays the same; only the method names change. For the click filter, `markOnce` returns true when the tap should be dropped, the same meaning `isFastClick` had, so the early return stays. I need to confirm that `clickFilter` is reachable from this class, probably through `baseActivity`, because the siblings use it without declaring it.

Edge cases: if the activity is destroyed mid-request, the tag cancel fires, and whether `onFinish` still runs after cancellation only matters for a screen that is going away anyway. If the stored coordinates are missing, the defaults 103.867966 and 1.355612 are still sent, as now. Because `onFinish` also covers errors, a failed unlock can't leave the flag stuck and block later attempts.

For tests, I want two things pinned down. First, a second unlock call made while a request is outstanding sends nothing. Second, after the request finishes, with either success or error, a new call goes out again. I also want to check that the posted `UserInfoID` equals the user info id and not the device id, and that destroying the activity cancels the request tagged with it.